When the chat login fails, the retry loop fires a new login attempt every 5000 ms whether or not the previous attempt has finished, so attempts can pile up and overlap. The retry also calls the login code from a background timer thread. Retries should run one at a time, starting the next only after the previous one fails, and the login should run on the UI thread.

Today the failure path creates a Timer only when `timer` is null and schedules a repeating task with a 0 delay and a 5000 ms period. That task calls `loginEmClient(context)` directly on the Timer thread. The success path cancels and nulls `timer`, but it does this without any locking. A fixed-period schedule does not wait for a slow login, so a new attempt can start while one is still pending. Every failure of those overlapping attempts then comes back through the same unsynchronized null check. The login work also touches `progressDialog` on the success path, which probably belongs on the UI thread.

I am keeping the single Timer but making each failure schedule exactly one one-shot task. The first failure, which creates the Timer, uses delay 0. Later failures reuse the Timer with a 5000 ms delay. This makes retries strictly sequential without adding a separate in-flight flag. The task posts `loginEmClient` through `ActivityControllerUtils.getInstance().getCurrentActivity().runOnUiThread`. When the app has no current activity, that call path still needs a look.

I guard both the create-and-schedule step and the cancel-and-null step with `synchronized (HXUtils.class)`. That way a success that cancels the Timer cannot race a failure that is scheduling on it. Scheduling on a cancelled Timer would throw. Cancelling the Timer also drops any retry that is still pending.

Tests should check three things. The first retry is immediate. Each further retry comes 5000 ms after a failure, never at a fixed rate. After a success, no further attempts run.